In the invoice information submit screen, the local variables in the tax number, deposit bank and ID card validators carry the field names, yet they hold character counts. That misleads readers. They should be renamed to say they are lengths, with no change in behavior.

In `verifyTaxNumber`, `verifyDepositBank` and `verifyIdCard`, each helper reads the text of an edit field and stores its `length()` in an int. That int is named `ein`, `depositBank` or `idCard`. The checks then compare it with fixed counts: 15, 18 or 20 for the tax number, at most 28 for the deposit bank, and 15 or 18 for the ID card. A name like `idCard == 18` reads as if the card value itself were compared with a number. The same names also sound like the binding fields, so it is easy to mix them up when editing nearby code.

I am only renaming the locals with a `Length` suffix and leaving the comparisons and return values exactly as they are. These are method-local variables, so no callers or other code need to change. A test should still pin the boundaries: the accepted tax number lengths, deposit bank length 28 accepted and 29 rejected, and ID card lengths 15 and 18 accepted.